The coupon box screen's test class checks only the coupon count. It never exercises what a user does with a single coupon: long-pressing to copy its number, gifting it (which should hand the dashed number to a share target and take it out of the usable list), or deleting one. We want a test that walks through these actions end to end. Then a regression in copying, sharing or deleting fails the build instead of reaching users.

The existing tests in CouponBoxTest build ActCoupon with Robolectric, wait with settle until the total_count view shows an expected text such as "1개", and assert on that text. Nothing drives the coupon_list RecyclerView's items or the btn_gift and btn_delete actions, so the per-coupon behaviour is untested. I want one scenario that follows a user through it, using the same fixture data the screen already loads, which probably starts with two usable coupons ("2개").

A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure and lay out coupon_list by hand before calling findViewHolderForAdapterPosition. A long press on the first item should put "1234567890123456" on the clipboard. Selecting that item, pressing btn_gift and confirming through the dialog's textView_positive should drop the count to "1개". It should also start an activity whose EXTRA_TEXT is the number with dashes, "1234-5678-9012-3456". I check the plain form and the grouped form separately because they are different behaviours.

After the gift the list changes, so I lay it out again. I pick position 2, which I take to be the expired coupon listed last, then delete and confirm. The item count should fall to 2. The delete probably finishes off the main thread, so I idle the main looper in a bounded loop of 60 rounds with 50 ms sleeps before asserting, and do not rely on a single idle. Whether a usable coupon can be deleted is left for a separate check; this test pins down that the expired one is removed.